In DetailView, the code that builds the member tier names still casts each element of getMemberTierLevels() to MemberTierLevel, and imports that type only for the cast. The cast is redundant noise, and the wanted outcome is the same output without it.

The loop builds a StringBuilder from the coupon's member tier levels. It currently casts every element of coupon.getMemberTierLevels() to MemberTierLevel before calling getCrmCardName(). The cast compiles without complaint, so the getter probably returns a list typed to MemberTierLevel, which makes the cast redundant. I still need to confirm that return type, because if the list were raw or typed to something else, dropping the cast would break the build. If getCrmCardName() resolves directly on the element, I can remove the cast and the MemberTierLevel import, which exists only for it.

Behaviour must not change. A null list stays guarded by the existing null check, and the separator logic below keeps producing the same joined names. A quick test should pin the joined string for the two-tier case and the result for a null list.